The app's database helper offers several differently named ways to read and write the "audio currently playing" link and the paused video download maps. Each adapter uses its own variant (stored, playing, current, current-playing audio; paused, paused-status maps). It is hard to tell whether they all touch the same state. Toggling audio or pausing a download in one list may not show correctly in another. The chapter elements adapter should use the same single shared accessor for the current audio track and for the paused download maps as every other list.

In this adapter, `onBindItemViewHolder` first reads a paused-video map via `getPausedVideoMap()` into `downloadingHash`. The click listener sets or clears the audio link through `setStoredAudioLink`. On "LISTEN NOW" it stores `elementsModel.getResLink()`, flips the label to "STOP AUDIO" and pins the row with `setIsRecyclable(false)`. On "Stop Audio" or "Watch Now" it stores an empty string and restores "LISTEN NOW". In three places where the video player is "custom", the bind reads `getStoredAudioLink()` back. If that value is non-null, non-empty and matches the element's resource link ignoring case, the label shows the stop text.

The other adapters do the same job through differently named helper methods. `MyContentAdapter` uses `get/setPlayingAudioLink`. `ChapterAllElementsAdapterWA` uses `setCurrentAudioLink`. `ChapterVideoLinksAdapter` reads `getCurrentPlayingAudio` and `getPausedVideoStatusMap`. Whether these names all reach one stored value or several is the real problem. If they are separate values, starting audio on one screen won't show as playing on another. If they are aliases, the spread of names still invites drift. Either way the helper should expose one name for the current audio track and one pair of names for the paused download maps, and every adapter should call those.

I'm renaming at the call sites to the shared `getCurrentAudioTrack`/`setCurrentAudioTrack` and `getVideoDownloadPausedMap`, not adding more thin wrappers in the helper. A wrapper per old name would keep the confusion I want to remove. I'm also not moving the state into each adapter. The stored link has to outlive a single list and be seen by all of them, so the database helper stays the single owner. The new paused-map name says what the map tracks, which is paused downloads, not paused playback. The old name blurred that next to the audio methods.

The behaviour in this file otherwise stays as it is. The empty string still means "nothing playing". The null-and-empty guard and the case-insensitive match against `getResLink()` are unchanged. The rows are still pinned non-recyclable after a toggle. The label text differs between branches ("STOP AUDIO" in one place, "Stop Audio" in the nested ones). The click handler compares case-insensitively, so that is harmless, and I leave it alone. `downloadingHash` keeps being read on every bind. Bind cost doesn't change, only which accessor is called.

The helper itself has to offer the new names and drop or redirect the old ones, so nothing still compiles against a stale name. `MyContentAdapter`, `ChapterAllElementsAdapterWA` and `ChapterVideoLinksAdapter` move to the same accessors. The WA adapter also switches its connectivity check to `NetworkChecker().isNetworkAvailable`. Any other caller of the old audio or paused-map names, in players, fragments or services that set the track, probably needs the same update, and I still need to search for them. If the old names stored under different keys, users upgrading may have leftover values under those keys. That needs a look in the helper, but at worst one stale "playing" label is cleared on the next stop.

A test should set the current audio track from one adapter's "LISTEN NOW" path. It should then bind a row with the same resource link, in different case, in another adapter and expect the stop label. After "Stop Audio" or "Watch Now" it should expect an empty track and "LISTEN NOW" everywhere. For the paused maps, a pause recorded once should appear identically in all four adapters' bind reads.